The loading scene's step code is hard to follow because many of its local variables have names that say nothing or mislead. Stopwatches for step and total timing are called frame-rate counters. The game resources object is called a renderer. Font parameters are numbered settings1 to settings4. Loop counters are i11 to i13, and the dialog texts are str and str2. I want names that say what each value holds, so the font, particle and level-table steps can be read and reviewed. Behaviour must stay exactly the same. This file is one part of a wider naming cleanup.

The step switch in LoadingScene does real work: it queues atlases, particle emitters and two FreeType fonts, then finishes loading and builds the label styles, the dialog and the level table. The constructor starts two Stopwatch instances, assigns them to stepTimer and totalTimer, and names them frameRateCounter and frameRateCounter2, although neither one counts frames. Each case that needs GameResources calls it gameRenderer, gameRenderer2 or gameRenderer3. A reader then has to remember that this object is the resource holder with assets, packer and the font styles.

The numbering comes from the switch itself. In Java all cases share one block scope, so the particle case, the font case and the finishing case cannot each declare a local with the same name. I will keep them distinct but give each a role: particleResources, fontResources and loadedResources. I could collapse them into one variable declared above the switch, even though the background case works through regionCache rather than this.services. That would change the structure, and this should be a rename only. The same scope rule means levelRow, valueColumn and levelIndex must not collide with anything else in the case. They must also not collide with the levels label. A label lives in its own namespace, so the label is safe, but I will still check the whole method for other uses.

The font parameters need the most care. settings1 and settings2 both point at clearParams.fontParameters, which is the same object under two names. settings3 and settings4 in the variant branches are further aliases of it. I am keeping each alias as its own local instead of merging them into one reference, so that every assignment stays in the same place. I am naming them by what they set: clearSettings for size and border, clearRenderSettings for shadow offset, characters, filters and packer, and tealSettings and faintSettings for the variant branches. The variant 6 branch first replaces borderColor through the alias and then sets borderColor.a through clearParams.fontParameters. Because both are the same object, the alpha lands on the new colour, and the order of those statements must not change. The same holds for stdCharSettings and stdRenderSettings, which alias stdParams.fontParameters. i2 becomes variant, since it is only a copy of GameCore.variant.

In the finishing case, str and str2 carry the closed dialog's messageText and infoText into the new DialogBox. Naming them after those fields makes the hand-off clear. In the level parser, i11 walks the CSV rows, offset by one because of the header, and i12 walks the eight numeric columns. i13 then builds each LevelTable.Level and seeds fillRandomBlocks with its own index. Calling these levelRow, valueColumn and levelIndex shows that levelValues is indexed by row and then by column.

Other scene files get the same treatment: StartMenuScene's core2 and core3, HighscoreScreen's vec and vec2, and DialogBox's message2 and message3. Further files probably follow the same pattern. None of these renames touches fields, strings or asset keys, so the "stdFont.ttf", "clearfont.ttf" and "level_bigger" lookups stay byte-identical.

Verification is mostly compilation plus a behavioural check. A test should run the loading steps and then assert the same results as before: fonts queued with the same size, border, shadow and packer; a borderColor alpha of 1.0 under variant 6; zero shadow offsets under variants 5 and 9. It should also confirm that the level table has the same column, row, fusionSize and blockCells values for every index.